Java code driving ad selection on the player presenter has no public place to record which action is currently held down. It needs one it can set and clear directly. Java callers also need a static member to read so the presenter class is initialised before use.

Today AbstractPlayerPresenter keeps only a protected nullable playPauseAction, and its companion holds just DEFAULT_FLAG. I don't want to reuse playPauseAction for the held-down state. It is protected, and the presenter probably drives it itself, so an outside listener writing to it could clobber it. I'm adding a separate nullable Action marked @JvmField. That way AdsSelectionListener, written in Java, reads and writes a plain public field with no accessors. It starts as null, and the listener is responsible for clearing it again.

For initialisation, I'm adding an int const to the companion under the name Java callers read. The name is unusual and its purpose is unclear beyond that. One thing still needs a look: Java may inline a compile-time constant, and then reading it would not force class initialisation. A test should check that the field defaults to null, that the listener sets and clears it, and that Java sees it as a field.